The price block in the lifetime-membership retention dialog (DetainmentDialog2) is hard to read and risky to touch. The amounts for list price, real price, extra discount, amount paid and total saving sit in variables named bb, cc, dd, ee, ff and x. Two small helpers take parameters called i and it. The comments even have to explain what dd and x mean. I want the names to say what each value is, so the next edit to this pricing text doesn't mix up two amounts. The dialog's figures, labels and behaviour must stay exactly as they are now.

Right now the dialog reads everything from the third combo, mData?.combos?.get(2). bb starts at 0 and takes discount_price as a float only when that string is non-empty. cc is real_price and dd is cc minus bb. ee is price, and ff reads real_price a second time. x is ee minus ff plus bb. These values feed the discount label (10 * dd / ee, one decimal, followed by "折!！"), the daily price text, the "直降…再优惠…" line, pay_money, the struck-through common_money, preferential_peace, and the pay button text. The existing comment's example pins the arithmetic: price 198, real_price 98 and discount 10 give 88 paid, 110 saved and a 4.4 label.

The trouble is naming, not logic. With six one- or two-letter names for money amounts, it is easy to put ee where cc belongs, and a reviewer can't catch it without tracing each one back. So I'll rename them to extraDiscount, realPrice, payAmount, listPrice and saving. The comments can then describe payAmount and saving directly instead of decoding letters.

ff is the odd one. It holds the same value as cc, read again from the same field. I could fold it into realPrice, and that would probably be harmless. I'd still rather keep this a pure rename, so every expression keeps the same shape and the review is mechanical. I'll call it realPriceForSaving, which says why it exists: it is the term subtracted in the saving formula. Merging it can be a separate, deliberate step. The same goes for the inline "直降" expression, which re-reads price and real_price instead of using the locals. I'll only swap bb for extraDiscount inside it and leave its structure alone.

The two helpers get the same treatment. formatTimeStr takes a count of seconds as i, so that becomes seconds. Its internal m and s are minutes and seconds derived from it, and they are readable enough. setSource takes a parameter named it, which looks like Kotlin's implicit lambda parameter and confuses anyone skimming. It becomes source, and it still assigns mSource. Kotlin callers that pass these arguments by position aren't affected. I'll search for named-argument calls to setSource or formatTimeStr, in case any use i = or it =.

On edge cases, the rename keeps the current behaviour exactly. An empty discount_price still leaves extraDiscount at 0. Missing prices still fall back to 0 through the elvis operators. A list price of 0 would still make the discount label divide by zero. That last case is worth its own look, but it doesn't belong in a rename, which should change no output. The float-to-int truncations in the text fields stay where they are.

A test should lock down the rendered strings rather than the variable names. Using the documented example (198 / 98 / 10), it should check "4.4折!！", pay_money "88", preferential_peace "110", the pay button text "立即特价购买（已优惠110元)", "终身会员日常价198元", and "直降100元，再优惠10元". A second case with an empty discount_price should check that the extra discount shows as 0. For formatTimeStr, 65 should still return "00:01:05", following the KDoc, plus a value under ten seconds to cover the zero-padding branches. Running these before and after the rename confirms nothing moved.